The settings model classes have names that say nothing about what they hold. One holds the app's whole configuration: ad rules, limits and text. The other wraps that configuration with a version count for the Firebase record. The ad-rule and preview-decoding helpers have the same problem. Anyone reading the gallery activity, the more-apps screen or the Robolectric tests has to open each class to learn its purpose. The types should have descriptive names everywhere they are used. Stored preferences and existing remote records must still load exactly as before.

Right now the configuration object is a class called `licenses`. It carries fields such as `jai`, `laurence`, `maker` and the `rsvp21`…`rsvp42` rule strings. A second class, `warner`, pairs one of those objects (`census`) with a `stocked` count. That pair is what `panic` writes to and reads from the Firebase reference built from `post` plus `mitigation`. `hridaynath` builds a `suppliers` from a rule string, and `panic` keeps an `extraction` as its load task. None of these names hints at its role, and that is the whole problem. Behaviour is fine; readability is not.

I'm renaming `licenses` to `AppConfig` and `warner` to `VersionedConfig`. Elsewhere, `suppliers` becomes `AdRule` with readable field names, and `extraction` becomes `PreviewDecodeTask`. I could also rename the fields of the two config classes, but I'm deliberately leaving `census`, `stocked`, `maker`, `jai` and the rest as they are. Gson serialises the local config into the "qutub" preference by field name. Firebase's `getValue(Class)` and `setValue` map by field name too, not by class name. Renaming the classes therefore leaves the stored JSON and the remote records readable. Renaming the fields would silently break every installed copy and every published record. The `AdRule` fields are a different case. That object is built from a rule string, so its field names can probably change without touching any stored shape, but that parsing still needs a look.

This test class has to follow the renames. The locals returned by `config()` change type. `readRemote()` must now declare and deserialise a `VersionedConfig`, and its single-element array holder changes with it. The shared `AppCase` helpers `config()`, `store()` and `publish()` take and return the new types. `HridaynathTest` and `SankalpaTest` declare the config the same way, so they change too. In `panic`, I'm also renaming the unclear `systems` field to `remoteRecord` while I'm there. Any remaining reference to the old names, including in files not listed here, has to go, or the build fails. A project-wide search for the old class names should come up empty afterwards.

One edge case: Firebase needs a public no-arg constructor and public fields. Both classes keep the same bodies, so that still holds. Gson returning null for an empty "qutub" in `hridaynath` is unaffected; only the variable name and its type change there.

What the tests should pin down is that nothing observable moves. The first-run test still checks `jai`, `laurence` and `maker` against the settings. It checks the stored "gzip" count and the uploaded record's `stocked` and `census.traveler`. The stored-count test still covers a matching count and 999. These existing assertions, unchanged apart from types, are the guard that the serialised shape survived the rename.